Posting a comment from the details and comment screens sends scrambled data: the business id, comment text and business type reach the server in the wrong fields, so comments are saved wrongly or rejected. Comments should be stored with the right text, against the right item and type.

Today both CommentRepository and DetailsRepository take (id, type, content) and forward content before type to publishApi.requestAddCommentDetails, citing a comment that says the API wants content first. I read the API's order as userId, then businessType, then content, which would make that comment wrong; I still need to confirm this against the publishApi declaration. On top of that, DetailsViewModel takes (content, businessId, businessType) and passes them straight into the repository's (id, type, content) slots, so the text lands in the id. CommentViewModel uses the names relationId, id and contentId, which do not say which value is which.

I could swap arguments in one ViewModel, but that keeps several conflicting orders. Instead I will use one order, (businessId, content, businessType), at every layer. The repositories then map it to the API's order in one place, and I will drop the misleading comments. Callers of both ViewModel methods, probably in activities or fragments, need checking because the DetailsViewModel order changes. A test should mock publishApi and assert that each value reaches its intended position.